When the analyzer checks whether an extracted EAR or WAR contains any class files, it walks the extracted directory and never closes the stream of paths it gets back. Each analyzed archive can leave directory handles open. The check should release those resources once it finishes, and its result should stay the same.

Right now the JavaArchiveAnalyzer extracts the archive into appDir and then calls Files.walk(appDir).anyMatch(this::isClassFile) inside a plain try block. Files.walk returns a lazily populated stream that holds open directory handles until it is closed. anyMatch is a terminal operation, but it does not close the stream, so the handles stay open. Across many archives that probably piles up, and on some platforms it can also keep the extracted directory from being deleted.

The fix is to open the stream in try-with-resources, declared as a Stream<Path>, and run anyMatch on it there. That closes the walk even when it short-circuits or throws. The existing catch on IOException and its log message stay exactly as they are, so a walk failure still leaves containsClasses false and gets reported the same way as an archive with no classes. The only new import needed is Stream. A test is hard to make meaningful here, so beyond confirming that the detection still returns the same result, I'd rely on review.